The app has no way to take back a bill that is already submitted for approval, and no way to add flow participants so they join the bill's group chat. Users need both in the bill approval screens, backed by the server endpoints that already exist.

BillApi covers many approval flow calls, such as queryMergeSignList, but it has nothing for taking back a submitted approval and nothing for adding people to a bill's flow. The server exposes tackBack.app for the take-back. The endpoint name is spelled oddly, but I must use it exactly as the server names it. The call needs the process definition, main bill id, node, process instance, participant id and assignee. It also takes slideFlag and btnName, which probably tell the server whether the action started from a list swipe and which button label was pressed. That matches the withdrawCar call being added to TripApi. I will also add a call for addFlowPersons.app, which takes mainId, type, templateId and userIds.

The custom opinion list for the take-back is a JSON string and may be long. I will send it as a form field with encoded = true, as the form-encoded calls in MainApi already do, and leave the other parameters as query strings. Sending it as a field means the withdraw method must be marked FormUrlEncoded. The bill detail and list screens still need a look so they can call these methods. A test should confirm that customList goes in the request body and is not re-encoded, and that the id parameters map to the right query keys, mainId and pId in particular.